The content box consumer still reads the event's old `being` field and places the fragment through an opaque transaction class with single-letter methods. It does not line up with how ShowContentBox and the rest of the app now work, and it is hard to read. It should read the box from the event and show it in frame_layout with the standard fragment API, replacing whatever is already there.

Right now the consumer builds a ContentBoxFragment, takes the box from `event.being`, null-checks it, and then commits a `b.n.b.a_2` transaction by calling `g(R.id.frame_layout, fragment, "ContentBox")` and then `c()`. Only the comment says this is a replace and a commit. The ShowContentBox event carries the box, probably under the name `box`, so `being` needs to become `event.box`. I should check the event class to be sure of the field name. ContentBoxActivity already uses `getSupportFragmentManager().beginTransaction().replace(...).commit()` for its create-form path, so doing the same here keeps both paths alike.

I am using `beginTransaction()`, `replace` and `commit()` instead of constructing the transaction class directly. The container id, the "ContentBox" tag and the null check stay as they are. A plain commit after state is saved could still throw, because the API call is async. I am not changing that here. A test should post ShowContentBox and then assert that frame_layout holds a ContentBoxFragment tagged "ContentBox" whose `content` is the posted box, even when the create form was shown before it.